PurchaseClickListener no longer builds against the current confirm-dialog parameters and DownloadBanner API. Purchase clicks should again show the same leave-this-shop dialog, with the same texts and callback, and should still open the download page for banner targets, so checkout flows keep working.

Today the listener builds ConfirmDialogParams with named arguments message, confirmText and cancelText, passing "이 쇼핑몰에서 나가시겠어요?", "확인" and "취소". It dispatches GoToTwoButtonDialogEvent with ProductWebCallback(0, fragment) as the action. In the fallback branch it casts the target to DownloadBanner and calls openDownloadPage(). Those names probably no longer resolve, so the file fails to compile. I will switch to the parameter names the params class now takes for this call site, mainMsg, yesButtonStr and noButtonStr. The strings and the action stay exactly as they are.

For the banner, I will reference DownloadBanner.c and then call banner.a(), the form BannerClickListener uses for the same branch. The meaning of those short names is unclear, and I still need to check what touching c does before a() runs. Other call sites use different names for these params, so I match this file only and do not try to unify them. A test should check three things. The dialog still shows the same message and button texts. It still routes the result to ProductWebCallback. The banner branch still opens the download page and returns.